The captcha view model's logout callback is written against the old push callback interface. The logout API now expects the dedicated logout callback from the client's callbacks package. Update the captcha logout handling to match, so it compiles and logout success, failure and errors still get logged.

Inside YandexSmartCaptchaViewModel, the private LogoutCallback class implements PushCallback. It overrides onLogoutSuccess(message: String), onLogoutFail(message: String?) and onError(processErrorInfo). Each one only writes a warning through logWarning. The logout flow now works with Callbacks.LogOutCallback from ru.lorrevio.client.v2.controlles.callbacks, so this class has to implement that interface. That means changing the import and renaming the overrides to onLogout and onLogoutError. The success message also becomes a nullable String?, and string interpolation already prints null without trouble. The onError override and its ProcessErrorInfo parameter stay the same.

I could wrap the old PushCallback in an adapter. But that keeps a second interface alive for no gain, and the class is tiny and private, so retyping it directly is simpler. I should probably check that nothing else in the file still uses PushCallback. I should also check that LogOutCallback declares exactly these three methods, or the class will not compile. A test should confirm that logging out from the captcha screen triggers the success or failure log without crashing when the message is null.